The do-nothing application manager no longer fits the reworked application manager contract. The app type it uses has moved and been renamed, the payload collection takes a different mode type, the block-list setter is now an allow-list setter, and enabling or disabling an app no longer reports success or failure. This class needs to match the current contract again while still doing nothing: every app reports as managed but not allowed, and enabling or disabling an app leaves it as it is.

ApplicationPolicy extends BaseApplicationManager and implements every action as a no-op. Today it builds against the old apps.ApplicationInfo type and a setAppEnabled that returns false. The ApplicationManager interface and the base class have moved on. The app type is now t.ApplicationEntry. collectPayloads takes ApplicationManager.CollectMode instead of Ownership. The block setter is now setAppsAllowed. Several methods, such as launchApp, setAppState and isAppManaged, probably no longer exist on the contract, because the base class drops its matching @Override markers and the interface loses a set of members.

I keep these methods as plain public methods without @Override rather than deleting them, because other callers may still use them directly. That needs a look across the project. setAppEnabled becomes void and gets an empty body, so the class comment changes from "reports failure" to "leaves the app as it is". applyPolicy, setAppState and isAppManaged switch to ApplicationEntry. isAppManaged still returns true for any entry. collectPayloads keeps its body, and its comment still tells callers to check for null.

Everything else that calls into this class, or that overrides the renamed base methods (getAppIds, getAppInfo, getPayloadInfo, the single-argument isAppInstalled), has to move with it. Any caller that used the boolean from setAppEnabled has to stop reading it. A test should confirm that the class compiles against the interface. It should also check that setAppEnabled and setAppsAllowed have no observable effect, and that isAppManaged returns true for an arbitrary ApplicationEntry.